Page item types are bare integers 0–3 across the calendar templates and the editor. Nothing says which number means image, text, boolean flag or optional image, and every template repeats the same magic numbers. This makes the code hard to read and easy to break. The types should be named consistently everywhere.

In TemplateTripode, getPageItemType returns the item index itself for indices 0 to 3 on both the cover and other pages. It falls back to 0 for anything else. PersonalCalendar's editor compares the result against 0, 2, 3 and 1, with comments explaining that 0 is an image file, 1 text, 2 the flag for the next optional image, and 3 the optional image. The meaning lives only in those comments, and it is copied across Notebook, Wall4M, Standalone, Empty, Picture and another template.

I'll use the named constants ITEM_IMAGE, ITEM_TEXT, ITEM_BOOLEAN and ITEM_FACULT_IMAGE on the Template base class. I'll replace every literal in all the templates and the editor's comparisons in one pass, so no caller mixes numbers and names. I'm not restructuring the switches, even though both branches are identical, because this change should only rename things. The constants must keep the values 0–3 so nothing changes at runtime. The out-of-range fallback becomes ITEM_IMAGE. A test should check that each template still returns the same type for indices 0–3 on page 0 and on later pages, plus the fallback.